When a user takes up the referral welcome dialog on Discover, nothing is sent to the server, so they stay in the same referral state and are offered the welcome again. Taking it up should record their acceptance on the server and refresh their user data so the dialog moves on.

The checkout config holder already has fetchUser, which calls api.getUser() and stores the result through setUser. It also has updateUser, which saves user data. Nothing sends a referral acceptance state, though. DiscoverViewModel only reads getReferralAcceptanceState from the stored user, so the positive button on the welcome dialog just dismisses it. The API exposes updateUserReferralAcceptanceState taking a UserReferralUpdateAcceptanceStateRequest. I'll add a suspend updateReferralAcceptanceState(state) on the holder that sends that request and, only if the call succeeds, refetches the user. The referral state lives on the user, and the server is the authority on the new value, so I reload rather than patch the local copy.

A failed call should leave the user unchanged rather than show a state the server never accepted. The view model calls this with "4" through acceptReferral. The fragment calls acceptReferral only when isReferralEligible holds. A test should check that a successful update leads to a reload that changes getReferralAcceptanceState, and that a failed update does not reload.